Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: collecting all visible texts, finding the view that shows a given text, and walking up to a clickable parent. The copies are identical or nearly so, including a Java version in the settings test. I want one shared set of helpers used by every test, so any fix or change happens in one place.

Right now ReportScreenTest defines private `texts` and `find` that recurse through `ViewGroup` children and match on `TextView.text`. DiagnosisScreenTest, ServiceScreenTest and LiveDataScreenTest carry the same bodies, and KtmManufacturerLookupCoordinatorTest carries the same `texts`. LiveDataScreenTest also has `clickable`, and SettingsScreenTest reimplements `find` and `clickable` in Java. Nothing is wrong with the logic; the problem is that the same code lives in several places.

I'm moving these into top-level Kotlin functions in the `com.dradavia.coodiag` package, in a test-side file. I'm giving it `@file:JvmName("ViewTree")` so the Java settings test can static-import `ViewTree.find` and `ViewTree.clickable` under a readable name instead of the default facade class name. A base test class would also work, but it would force inheritance on tests that otherwise share nothing, and it wouldn't fit the Java test cleanly.

The behavior has to stay exactly the same. `find` returns the first exact match in tree order. `clickable` still casts the parent to `View` and keeps walking, so if no ancestor is clickable it fails the way it did before. In ReportScreenTest, I replace the private copies with imports and drop the now-unused `ViewGroup` and `TextView` imports. `View` stays because `click` still uses it. No new tests are needed. The existing screen tests passing unchanged is the check that the shared helpers behave identically.